The onboarding multiple-choice question screen no longer builds. It still calls the shared UI pieces (the bottom action dialog, the layout container, the toggle row, the separator, the text component, the top bar and the progress indicator) with names and arguments those pieces no longer accept, and it still uses the old choice type. Because of this, the question steps in onboarding cannot be compiled or shown. The screen should build against the components as they are today and look and behave as before: the same buttons, loading state, selection display and tap forwarding.

Today `MultipleChoiceScreen` builds a Scaffold. Its top bar is `OnBoardingCountTopAppBar`. Its bottom bar is `exerciseDialog`, called with `cancelText`, `confirmText`, `isConfirmEnabled`, `isConfirmLoading`, `onCancelClick` and `onConfirmClick`. Its body is a `Container(contentPadding = ...)` that holds `ChoiceList`. `ChoiceList` takes `List<QuestionChoice>`. For `QuestionType.MULTIPLE_CHOICE` it draws a `ToggleRow(isChecked, onCheckedChange)`, and for any other category a `Separator(isSelected)`. It then draws `BoundedText(isBold, isCentered)`. The progress indicator comes from `progress.appProgressIndicator`. The button flags are read as `continueButtonState.isEnabled` and `isLoading`.

None of this matches the shared components any more. Other screens that are being brought up to date show the current shapes. `PersonalInformationScreen` calls `exerciseDialog` with `negativeText`, `positiveText`, `positiveButtonEnabled`, `positiveButtonLoading`, `negativeClick` and `positiveClick`. It uses `Container(innerPaddings = ...)` and reads `continueButtonState.enable` and `.loading`. The question-one and question-two screens call `MultipleChoiceScreen` directly, with `number`, `topBarTitle`, `viewState`, `onChoiceClick`, `onBackClick` and `onContinueClick`, so the screen's own parameter names stay as they are. Only what it calls and the choice type need to change. The choice type becomes `OnBoardingQuestionChoice`, the top bar becomes `QuestionProgressHeader`, the toggle takes `checked`/`onChecked`, and the separator takes `visible`.

For the progress indicator I import material's `CircularProgressIndicator` under the alias `appProgressIndicator`, and I leave the loading call site alone. The code suggests another route: rename every use to `CircularProgressIndicator`. That spreads the change further for no gain. The alias keeps the loading branch of `ChoiceList` exactly as it reads now. I still need to check that the arguments passed at that call site are ones `CircularProgressIndicator` accepts.

There are two edge cases. First, `BoundedText` now takes `bold` but no centering flag, so I pass `bold = false` and drop the centering argument. I need to check the component's default alignment. If it centers by default, the choice labels would shift, and that would be a visual regression rather than a pure rename. Second, the separator's argument is now `visible` rather than `isSelected`. I am assuming the meaning is the same, so that an unselected single-choice item still shows no marker. I should confirm that against the component. The rest stays as it is. The localized-string fallbacks with `stringResource`, the `fsUnmask` modifier, the message handling and the rule that taps are only forwarded while selection comes back through `viewState.questions` do not change.

The caller screens and whatever view model produces `OnBoardingMultipleChoiceState` must agree on the new choice type, and `selectAnswer` probably has to accept `OnBoardingQuestionChoice`. A test should pin down the following. While `isLoading` is true, only the indicator is drawn. For `MULTIPLE_CHOICE`, each item shows a toggle whose checked state follows `isSelected`, and tapping it calls `onChoiceClick` with that exact choice without changing what is on screen. Other categories show the separator only for selected items. The continue button follows `enable` and `loading`, and the leave and continue actions call `onBackClick` and `onContinueClick`.